The floating word popup binding still types the first part of speech's definitions against the old definition model. That no longer matches the list that part-of-speech entries now carry. The popup should read its first definition's fields from the same definition model the rest of the bindings use, so that it compiles and shows correctly.

Right now FloatingWordBinding declares entryPosList0Defines as a List of app.binding.Definition, and entryPosList0Defines0 as a single Definition. It fills them from entryPosList0, a WordEntry. WordEntry's defines list now holds DefinitionEntry, and WordDefineBinding already reads its definition as a DefinitionEntry. So these locals no longer match what the getters return. I'm retyping both declarations to DefinitionEntry rather than adding a conversion layer, since DefinitionEntry carries title, guideEn, defineEn and defineCn, plus getText().

The later reads, such as entryPosList0Defines0DefineCn, use field names that probably still exist on DefinitionEntry. I'll check every access further down. WordDefineBinding had to switch guideCn to guideEn, and this binding might read guideCn too. Any other binding or code still using Definition needs a look. A test should bind a DictionaryResult whose first WordEntry has one DefinitionEntry and check that the popup shows its defineCn. It should also cover empty posList and empty defines without crashing.